Several module methods break or go silent in edge cases. A push-channel entry in the init options that is present but not an object crashes setup. Many SDK calls never answer the script when the SDK reports an error. Clicking a text message that carries no card extra can fail. Updating the expansion of a card that has none yet crashes. Updating the extra of a missing message, or of a plain text message, never answers. Every call should reach its callback, with status false and the SDK error code where one exists, so that scripts never wait forever.

Push setup tests each channel entry with `cbId.isNull(...)`. That is false for any value except a missing key or a JSON null, so `"miPush": true` or a string enables the branch. `optJSONObject` then returns null and the next `optString` call fails. The same pattern guards `meizuPush` and `oppoPush`. I will make the guard the object lookup itself: only an object turns the channel on, and any other value is ignored. Keeping `isNull` and adding a null check inside would also work, but the object test carries the real meaning. The Huawei entry works differently, and I am leaving it alone.

Many `onError` overrides in this class are empty, and one only logs. The script gets no callback, so a failed history fetch, unread query or similar call just hangs. Each one should call `callbackFailed(uzContext, new Params<>("code", errorCode.getValue()))` so the caller sees a failure and can tell errors apart by code. I still need to confirm that the overload taking params exists and builds the usual status-false reply. The uniform edit is mechanical, but I have to catch every empty override, including the one that logs.

In the message click handler, any `TextMessage` goes into the branch that parses `getExtra()` as JSON. A text message sent without card info has a null extra, and parsing null throws something other than the `JSONException` that branch catches. I will enter that branch only when the extra is non-null. The click then probably takes the same route as other content, so the listeners still hear it with just the message id. A test should send a bare text message, click it, and check that the card click listener fires once more instead of the page failing.

The expansion update writes `orderState` into `message.getExpansion()`. A card sent in extra mode has no expansion yet, so `put` on null fails. Starting from an empty `HashMap` when the expansion is null is the smallest fix. The SDK then stores only `orderState`. The test should update such a card, get status true, and find the stored expansion equal to exactly `{"orderState":"done"}`.

The extra update casts the fetched content to `TextMessage` and parses its extra without any checks. A null message, non-text content or a null extra all fail before any callback. A `JSONException` is only printed, so the caller never hears back either way. I will fail early on any of those three cases and call `callbackFailed` in the catch. Tests should cover an unknown id such as 99999 and a plain text message sent with `cardType:'text'`, and both should return status false. The existing order card update should keep working, with `orderState` changed and `orderName` kept.

Around this work, the conversation page is getting related fixes. An empty grade should show no stars instead of crashing. The countdown should cancel its own task rather than the timer field. `onDestroy` should clear the shared activity and typing listener only when it still owns them. Those fixes follow the same goal of not failing on ordinary missing data, but they live in the page code, not in these module methods.